Both print paths report success even when the printer stops answering after the data is sent. The ticket form and the label screen check only the first status query and ignore the final one. A dead printer then shows as a successful print. The test printer also needs to be able to go silent partway through a job, so that this failure can be reproduced.

Today FakePrinter takes a boolean, answers. When it is true, the printer replies with one status byte, 0x12, to every DLE EOT 1 it reads. When it is false, it never replies. That only models a printer that works throughout or one that never answers. The bug shows up when the printer answers the first status query and then goes quiet. To reproduce it I want the fake to answer a limited number of times. I'll turn answers into an int counter, decrement it on each reply, and stop replying at zero. The boolean constructor stays and maps onto the int one, true to Integer.MAX_VALUE and false to 0, so existing tests don't change.

The counter is only touched on the printer's own thread, in the read loop, so it probably doesn't need synchronizing. The tests should build FakePrinter(1), print a ticket and a label, and expect "打印失败". That only passes once both activities take their result from the final POS_QueryStatus call.